The data classes check non-null parameters and compare fields by calling short, unclear helpers such as mo0.f and mo0.a. A reader cannot tell what these calls do. The checks and comparisons should go through the Kotlin intrinsics, which say what they mean, so the equality and null-check behaviour of classes like AppLaunchInfoData is readable and consistent across the model classes.

In AppLaunchInfoData, the constructor passes deepLinkParams and collectionId to mo0.f, each with its own name. equals then compares both fields through mo0.a. By their call sites, f is a not-null parameter check and a is a null-tolerant equality check. Kotlin exposes these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will import kotlin.jvm.internal.Intrinsics and call those by name. I could keep mo0 and rename its methods instead, but that still leaves a private alias to a library call. Other classes already call Intrinsics, just through the same short names, so using the real names everywhere gives one consistent form.

The behaviour must stay the same. The argument names passed to the check stay as they are. The field assignments, and the reference comparisons of enum-typed fields in the other classes, are not touched. LastViewedPositionsData, SportsEventData, WatchFromOttActionKernelData and GuideCellData need the same treatment, including comments that mention the old names. A test should check that a null constructor argument still throws and that equals treats equal and differing fields as before.